On the supported-bank screen of the payment SDK, text renders far too large on most devices. This affects the cashier title, the "储蓄卡" and "信用卡" section headers, and the "暂无数据" empty-state message. The sizes already come from ResLoader as pixel values for the device's density, but they end up scaled a second time. The larger the screen density, the worse it gets. Text should appear at the intended sp sizes, as if the layout had been inflated from XML, so the screen looks correct and consistent across densities.

This layout class builds its views in code. Each TextView gets its size from ResLoader.getDim. The title uses a resource id, and the other three use explicit values with the "sp" unit: 15.0 for the two card-type headers and 24.0 for the empty view. I'm fairly sure getDim returns an already-converted pixel dimension, though that's worth confirming in ResLoader. The one-argument setTextSize(float) reads its argument as sp, so the pixel value gets scaled by the density again. On a 3x device a 15sp label comes out around 45sp, which would produce exactly this kind of oversized text.

One fix would be to make getDim return raw sp values. That would change the meaning of a shared helper, and other callers probably rely on pixels for layout params and padding. The title's value also comes from a resource, where the unit isn't known at the call site. The smaller, correct fix is at the call sites: pass TypedValue.COMPLEX_UNIT_PX with the pixel value, so the TextView applies it as-is. That needs the android.util.TypedValue import. All four setTextSize calls in this class follow the same pattern, so all four change together.

The title's dimension lookup uses an R.string id, error_phone_not_valid. That looks odd for a dimension and is unclear. I'll leave the lookup alone and only fix the unit, but it deserves a separate look. Other generated layout classes in the SDK probably make the same setTextSize mistake and should be searched too. For testing, a check on a non-1x configuration should confirm that each TextView's getTextSize() equals the value from ResLoader.getDim, for example 15sp times scaledDensity for the card headers, rather than that value scaled again.